The app carries its own blank-collection singletons (BlankList, BlankMap in app.compose.dispatch) and an ImageRequest under app.startup. These duplicate types the standard libraries already provide. Code like InitialProductState should use the standard Kotlin empty collections, and image-loading call sites should use the real Coil ImageRequest. That way equality, printing and interop behave the way the libraries define them.

InitialProductState currently starts preSelectedProperties at BlankMap.INSTANCE. Its equals builds a BlankList.INSTANCE for collectionIDs and compares that constant to itself, so the result rests on the map comparison plus a constant check. toString concatenates BlankList.INSTANCE into the collectionIDs part of the text. I want the standard Kotlin types here. The map becomes kotlin.collections.MapsKt.emptyMap(), and the list becomes kotlin.collections.EmptyList.INSTANCE. I considered wrapping or subclassing the custom blanks, but that keeps the duplicate types alive. Switching to the library singletons lets equals compare against other Kotlin empty maps as the library defines it.

One edge case is toString. What it prints for collectionIDs and preSelectedProperties now depends on EmptyList's and the empty map's toString, which are probably "[]" and "{}". Whatever BlankList printed before needs a check, in case anything compares that string. Other files referencing app.startup.ImageRequest move to coil.request.ImageRequest. The one using coil3 moves to coil3.request.ImageRequest, so each matches the Coil package it already imports. Any remaining users of BlankList, BlankMap or the startup ImageRequest still need a look. A test should pin down that two fresh InitialProductState instances are equal, that preSelectedProperties equals an empty map, and what toString prints.